The callback class in the profileinstaller package is hard to read and maintain. It is written against short, opaque types and members such as w_2, E.b, x_2, k_2, o_2 and q_2, with method names like b and m. Nobody can tell at a glance that it reports ProfileInstaller results, checks media items, writes okhttp protocol names, or creates navigation back-stack entries. I want it expressed in terms of the real library APIs (Guava, Media3, Navigation, OkHttp/Okio, ProfileInstaller), using meaningful names and named result constants. Observable behaviour must not change, so future readers and reviewers can reason about it safely.

Today the class implements w_2, x2.c_2, s_2 and A3.h, and every dependency goes through short identifiers. toFutureResult walks an ImmutableList through a G iterator, casts each item to E and checks a field b. It returns a u_2 with m(UnsupportedOperationException()) on the first null, and otherwise v4.d_2.J(items). binarySearchDomain reads PublicSuffixDatabase.e. toProtocolNames casts to x_2, drops HTTP_1_0, sizes the list via n_2.S and reads .c. encodeProtocols uses a B4.g_2 buffer with q0, u0 and M(d). createSession builds a k_2 from a context, v2.x_2, o_2 and q_2. The result callback is b(Int, Serializable?), with raw literals 1 to 8, 10 and 11.

The comments already spell out what these things are. b is called "result codes" under the "ProfileInstaller" tag, the names are RESULT_INSTALL_SUCCESS and so on, and "HTTP_1_0" is mentioned. The fix is to name the real types. w_2 becomes ProfileInstaller.DiagnosticsCallback, with onResultReceived(code, data) and onDiagnosticReceived(code, data) replacing b and m. E becomes MediaItem with localConfiguration. The future helpers become Futures.immediateFailedFuture and Futures.immediateFuture, and the return type becomes ListenableFuture. x_2 becomes okhttp3.Protocol, and the buffer becomes okio.Buffer with writeByte, writeUtf8 and readByteArray(size). The navigation types become NavDestination, Lifecycle.State, NavViewModelStoreProvider and NavBackStackEntry. The DRM-ish overrides i, k, o and p get ExoMediaDrm.ProvisionRequest, ExoMediaDrm.KeyRequest, CryptoConfig and ExoMediaDrm.OnEventListener.

A few spots need care rather than a mechanical rename. Some of these APIs are internal: collectionSizeOrDefault, PublicSuffixDatabase.Companion, NavBackStackEntry.create and NavContext. That is why I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of reimplementing them. Because createSession now goes through NavBackStackEntry.create, the context has to be wrapped in NavContext(context) rather than passed raw. For protocol names I use Protocol.toString() in place of field c; that should return the wire name, but I want to confirm it. Replacing u_2 plus m() with immediateFailedFuture should keep "failed future with UnsupportedOperationException" semantics, and I keep the early return at the first bad item.

The result mapping keeps its nested shape, with literals swapped for ProfileInstaller.RESULT_* constants. Code 9, and anything unlisted, still logs an empty string. The error branch still covers 6, 7 and 8, now named BASELINE_PROFILE_NOT_FOUND, IO_EXCEPTION and PARSE_EXCEPTION. The cast of data to Throwable? still throws for a non-Throwable value. The parameter type widens from Serializable? to Any?, which matches the interface but means any object can reach that cast. Kind 16 stays silent in both callbacks.

Elsewhere, anything that called b or m directly on this class would need renaming. Any code relying on toFutureResult returning the z_2 type needs a look too, because it now returns ListenableFuture<*>. The old imports (N2.d0_2, R2, t2, x3, z1.r_2, app.ui.transform.b, n4.c) go away, while z1.s_2 stays because it is still implemented. The length-prefix comment in encodeProtocols, which counts chars rather than bytes, still holds: writeByte(s.length) is the same logic.

Tests should pin down several things. toFutureResult should fail with UnsupportedOperationException when an item lacks localConfiguration, and resolve to the same list otherwise. toProtocolNames should drop HTTP_1_0 and yield wire names. encodeProtocols should produce the length-prefixed bytes. onResultReceived should log at error level for 6, 7 and 8, log at debug level for the other codes, and log nothing for kind 16. createSession should give distinct ids on each call.